Turning the study reminder on or off from the notification prompts does not work end to end. The app sends it to an endpoint whose path is only a guess, and it ignores the "save locally" choice. So the server and the stored user (reminder days, enabled flag) fall out of step. The state should go through the reminder's real request and be kept locally when asked.

Right now reportNotifySetting launches its own post to PATH_REPORT_NOTIFY_SETTING with state and timeRange. Its own companion comment admits that path is a guess. The save2Local argument is accepted but never used, so nothing updates the cached user afterwards. The older comment kept this away from openOrCloseRemind, fearing it would overwrite the reminder's time. But timeRange here is a seven-day flag string ("1111111" or "0000000"), the same shape the reminder settings already send on that request. So I'd rather reuse the existing reminder-state closure, ReqRepoUpdateRemindStateClosure, than keep a second, unverified endpoint. That closure's name is unclear, but it already takes save2Local, the callback, the switch and the range. With it in place, the guessed constant can go.

The tests should pin down three things. With notifications disabled, the message centre sends openOrCloseRemind with "0000000". After the user turns notifications on from the fire-flower pop and comes back, the request carries state true, and the local user ends with remindDaysFlag "1111111" and isEnableReminded set. A stored reminder time switched off and on again must still be the one used, which the calendar test covers. The callers in the other screens probably still need a look to confirm they pass save2Local as intended.